A random paper always pulls exactly 100 questions from the moni pool, and only when that pool holds more than 100 ids, no matter how many moni questions were asked for. The moni share of the paper should follow the requested moni count instead.

Right now the method loads moniID_arr from moniPagerItemsDb and checks it against a hard-coded 100. When the list is longer than 100, it draws 100 ids through Common.RandomList and turns each one into a RandomPagerTimu. Otherwise no moni questions are used, and the comment says the tiku draw grows by moni_n. So the requested count, moni_n, is ignored in the moni branch. That means the paper can end up with the wrong number of moni questions. It also means moni questions are skipped entirely whenever the pool holds 100 or fewer ids, even if moni_n is small enough to be covered.

I am replacing both the threshold and the draw size with moni_n, so the condition and the sample size stay in step. The strict greater-than stays, so a pool of exactly moni_n ids still goes to the tiku fallback. The comment above the check still mentions 100 and should be updated to match. Tests should pin down three things: a pool larger than moni_n gives exactly moni_n moni questions; a pool of moni_n or fewer gives none from moni; and in that second case the tiku side probably picks up the moni_n shortfall.